The video ad view is hard to maintain because its code says the opposite of what it does. The private helper that starts playback is named for pausing, and the one that pauses is named for resuming. Player states are compared as bare numbers (3, 4, 5, 6, 7, 8). The progress callback's parameters are named the wrong way round, and there are leftover string builders and unused locals that do nothing. I want the view to read truthfully, with named states, accurate helper and parameter names and no dead statements. Runtime behaviour must not change at all.

Right now the view has two private helpers whose names are swapped. `pauseVideo()` calls `videoView.play()`, and `resumeVideo()` calls `videoView.pause()`. The callers are consistent with what the helpers do, not with their names. `onPlaybackPaused`, the skip click and `handleClick` call `resumeVideo()`, which pauses the player. The resume-from-position path and the replay click call `pauseVideo()`, which starts it. The comment near the duration check repeats the misleading name, saying playback is "handed to pauseVideo". Anyone reading a call site takes the wrong meaning from it.

I will rename the helpers so that `playVideo()` plays and `pauseVideo()` pauses, and update every caller so each one keeps invoking the same underlying player call. The alternative would be to keep the names and change the bodies. That flips behaviour at every call site, which is exactly what I must not do. The comment above the duration check has to follow the rename. After the edit, every place that used to reach `play()` still does, and the same holds for `pause()`.

The second problem is magic numbers. `onPlayerStateChanged`, `isPlaying` and the progress tracking all compare against 3, 5 and the set 8, 4, 7, 6. The file already refers to the player package, so I will import `VideoPlayer` and use its named states. That means PLAYING for 3, COMPLETED for 5, and ERROR, PAUSED, RELEASED and STOPPED for 8, 4, 7 and 6 in the pause-tracking condition. This is the riskiest part. I still need to confirm in `VideoPlayer` that each constant has exactly the value it replaces, because a single mismatch would silently change which transitions send PAUSE or trigger completion. The existing comments that mention "state 3" and "state 5" can stay as explanations. The sibling ad player view needs the same treatment for its seek guard, and it has equally misleading `bind` parameter names (`applicationContext` for what is really a map of video files).

The third problem is `onProgressUpdate(int currentProgress, int totalProgress)`. The first argument is stored in `totalLength` and the second in `currentPosition`, so the names are reversed. I will rename them to `total` and `position`. The body stays the same, including the forward-only rule, the 500 ms threshold from zero, the quartile bands and the `updateProgress(total, position)` call. I will also rename the locals `f` and `i` to `fraction` and `secondsLeft`. I will drop the `Integer.valueOf` boxing in the countdown format, since autoboxing produces the same string.

Then there is cleanup with no effect. The `new StringBuilder(...)` expressions in the seek runnable and in the progress callback build strings that nothing uses, and the `logTag` local is never read. The `AdSession adSession = this.adPlayer;` locals in the click handlers are also unused. Removing them leaves the container branch empty, which matches what it did before. I will also write `Build.VERSION_CODES.JELLY_BEAN` instead of 16 and `View.VISIBLE` instead of 0 in `applyLayout`. Both are equal values, so the comparisons do not change.

Testing should show that nothing moved. A test should check that `onPlaybackPaused`, skip and learn-more clicks call `pause()` on the player, while replay and the mid-video resume path call `play()`. It should check that PAUSE is tracked only on leaving the playing state into one of the four listed states, with no pending seek. It should also check that the quartile events each fire once, and that the countdown text shows the same seconds as before.